When an effects chain holds the same kind of effect twice, such as two equalizers, two reverbs, two compressors or two gain stages, the bridge creates a new native effect for the second one and simply overwrites its reference to the first. The first native handle is never released. It leaks and may keep running on the audio session. Applying a later effect of the same kind should free the earlier one, so that only one native instance per kind stays alive.

Each apply function in AndroidEffectsBridge builds a fresh native object on audioSessionId: an Equalizer, a PresetReverb, a DynamicsProcessing or a LoudnessEnhancer. It then assigns that object to its field: equalizer, presetReverb, dynamics or loudness. If the field already held an instance, the assignment drops it without calling release. So release() later frees only the last one, and the others stay allocated. The fix is to release whatever the field holds at the moment the new object is stored. I also want the store to happen right after construction, not at the end of the function. The equalizer already does this, and its comment relies on it: an early return must leave the new effect tracked so that release() still frees it. The reverb, compressor and gain paths currently assign last, after setting the preset, the limiter or the target gain. If one of those setters throws, the new handle is never tracked. Moving the store up and releasing the old value in the same spot covers both problems.

Releasing the old value and letting the new one win matches the "later stage replaces earlier" behaviour the fields already imply. The alternative of merging the two would change what the chain means. A test should apply a chain with two equalizers. It should check that the native release count goes up by exactly one, and that the surviving equalizer holds the second stage's level, 600 mB for the 6 dB band.